The order-tracking response models mark their JSON keys with an unclear annotation, q7.b_2, rather than Gson's own field-naming annotation. OrderLineItem should map fulfillment_id, order_id, quantity, title and variant_id through the standard Gson mechanism. That way deserialization relies on something the JSON library recognizes and readers can follow.

Right now OrderLineItem imports q7.b_2 and puts @b_2 on each of its five fields. The name tells a reader nothing. Whether Gson honours it depends on how that annotation is defined, which I still need to check. Sibling models use the same pattern, as does LineItemModel with json.JsonName. So the fix is project-wide, not local. I'm replacing each annotation with com.google.gson.annotations.SerializedName and keeping the exact key strings: fulfillment_id, order_id, quantity, title, variant_id. I'm not renaming the fields to match the keys. That would break getters like getFulfillmentId and lose the camelCase convention.

OrderFulfillments, DraftOrder, OrderTrackerLanguage and LineItemModel need the same swap. Once nothing else uses q7.b_2 and json.JsonName, those annotations can probably go. A test should deserialize a sample line-item JSON and check every getter. It should also pin that a missing quantity stays null rather than 0.